The update dialog listeners close the dialog by setting a bare literal 0 as the return code, relying on it meaning "OK" so UpdateRequiredDialog's close listener doesn't treat the action as a dismissal. Express this intent explicitly so the meaning is clear and robust.

Right now DownloadUpdateListener shows the banner, starts downloadUpdates with trigger UpdateTrigger.MANUAL, then calls setReturnCode(0) before close(). The comment above it says OK marks the dialog as answered rather than dismissed. The sibling listeners (UpdateNowListener, RemindLaterCountListener, ScheduleUpdateListener, RemindLaterLimitListener, RemindOnNextStartLimitListener) do the same, and some of their comments explain the 0 in prose. The correctness depends on 0 being JFace's OK code, which only a reader who knows that will see.

I'll use JFace's Window.OK, which is 0, so behaviour stays the same while the intent becomes explicit. I'll import org.eclipse.jface.window.Window in each listener and apply it consistently, rather than adding a local constant to the dialog class. The close listener in UpdateRequiredDialog probably compares against Window.OK or 0; it's worth a look to confirm it uses the constant too. A test should check that after the download action the dialog's return code equals Window.OK.